When an Iai counter raises the spirit level while the spirit timer is frozen by the stance, the new level does not get its full duration once the stance ends. For example, NONE raised to WHITE should give WHITE's whole time, not a leftover from the old level. Level gains during the frozen stance should give the player the complete time for the new level.

While the spirit state is frozen, the stored expiry tick is ignored, and SPIRIT_TIMER_FROZEN_REMAINING is what resumes on unfreeze. The level setter refreshes that remaining time only when the call is forced and the level actually changes, or when the new level is RED. A counter landing inside the stance probably goes through the non-forced path. So a rise from NONE to WHITE keeps the old frozen remainder, and WHITE runs out early or oddly after the stance ends. I will drop the force requirement, so any real level change while frozen stores the new level's full duration. RED still always restarts its full 1200 ticks. Setting the same non-RED level while frozen still leaves the remainder alone. Only the code comment above that condition needs to change with it.

For the test I start from NONE, enter the stance, summon a zombie, wait for the draw window, and tap mouse.5 before taking damage from the zombie. I then assert the level is WHITE. After ticking past the stance, SPIRIT_LEVEL_EXPIRES_AT should be about the current game time plus WHITE.durationTicks(). The tolerance has to be loose, 80 ticks, to absorb the timing of the stance exit.